The DetailFiveAdapter calls `CollectionUtils.isEmptyList` and `CollectionUtils.isEmptyText`. The shared utilities now expose these checks through a single overloaded `isEmpty` name. The adapter should use that name so it keeps compiling and stays consistent with the rest of the trade code.

In `getView`, the adapter checks `tradeData` with `CollectionUtils.isEmptyList` before it reads the row at `position`. It later checks the `dayvlume` string with `CollectionUtils.isEmptyText` before deciding whether a volume flashes based on `recentDayVolumes`. Other files are being moved the same way. `StringUtils2.isEmptyList` becomes `isEmpty`, and `CollectionUtils.isListEmpty` and `isStringEmpty` become `isEmpty`. So the helper API is probably being unified onto one overloaded `isEmpty` that handles both lists and strings. That would leave these old names unresolved or deprecated here.

I'll switch both calls to `CollectionUtils.isEmpty` and keep the negation and control flow exactly as they are. One thing still needs checking before I rely on it: that the list and string overloads of `isEmpty` treat null the way the old helpers did. They should return true for null and empty, and the string version should keep the old `isEmptyText` behaviour, including how it treats blank strings. Otherwise the first-volume-doesn't-flash rule could change. A test should confirm that a null or empty `tradeData` skips binding and that an empty `dayvolume` neither flashes nor gets recorded.